Tapping the map toggle on a request screen's expanding map does not fold the map. The click only updates a generic toggle flag instead of the state that says whether the map is shown. A tap should reliably fold the map, whatever thread handles the click.

Right now MapToggleClickListener's onClick posts Boolean.FALSE into the view model's toggleState through LiveDataExtKt.postValueOnUiThread. The expanding map is probably driven by a different LiveData in MapViewModel, the one documented as asking the map to unfold (true) or fold (false), which I expect is shownLiveData. If so, the click writes to state the fold logic never reads, and that would explain why nothing folds. The fix is to point the post at shownLiveData and update the class comment to say that false means the map folds.

I keep postValueOnUiThread because the reason for it has not changed: the click may be handled off the UI thread. I also prefer writing to the view model over calling MapInputController directly, since that keeps the listener decoupled from the input layer. If the map is already folded, posting false again should do no harm, but observers need to tolerate a repeated value, and that still needs a look. I also need to check whether anything else still reads toggleState. A test should check that a click leaves shownLiveData false and leaves toggleState untouched, including when the click is handled off the main thread.